The code editor's central manager no longer builds against the project's converted APIs. Project, model, editor-context and project-manager types now expose Kotlin properties instead of Java-style getters. The project observer callback now receives a nullable project, and the view model hands the manager its project through the observer callback. The manager still calls the old getters and overrides the old callback signature. I want it brought in line so the editor compiles again. Add, replace, delete and paste must target exactly the same parents and indices as before, and switching projects must still clear cached form views.

The manager registers itself as an observer of the project manager and reads the active project in its init block. It turns a selected form model into an intent or an edit action. That means climbing from the model to its parent with getParentModel(). For argument forms it also climbs to the ArgModel's parent and checks isVarArg(). For element forms it climbs two levels, and it uses the parent's uid and the model's index. It reaches the UI through editorContext.getEditorInterface(), and it exposes the program model through project.getAppletModel(). All of these are Java-style accessor calls, and the types they target now declare them as Kotlin properties: parentModel, isVarArg, editorInterface, appletModel and activeProject. The calls no longer resolve, so the file has to switch to property syntax.

The observer interface has also changed. onActiveProjectChanged now takes Project?, and other implementers such as the scope manager already override it with the nullable parameter. My override still declares a non-null Project, so it no longer overrides anything. I change the parameter type and leave the body alone. The body resets formViewFactory, then casts to AppletProject. One thing to note is that a null argument would now fail that cast instead of being rejected at the call boundary. I am not adding null handling in this step, so that path deserves a follow-up look once it is clear whether null actually reaches this observer.

The view model used to call editorManager.setProject(project). It now calls onActiveProjectChanged(project), so the cached-view reset happens on that route too. That gives one entry point for changing projects instead of two that could drift apart. The view model also reads isValidationMode as a property and assigns validationData directly. The manager's public surface therefore has to expose those as properties, which probably lives in the parts of the file I have not touched yet and still needs checking.

I considered keeping thin getter wrappers on the models so this file could stay unchanged. That would leave two spellings of every accessor and postpone the same edit. Since the models and context are already properties, the direct rewrite is simpler. It is purely mechanical, and no control flow changes. The when branches keep their order: arg, line, collection element, element, then the fallbacks. The paste paths still insert at index or index + 1. The element branches still resolve two levels up. In the replace path, the element form still uses the ElementModel's own index within its grandparent.

The edge cases are the ones already encoded in these branches. A non-vararg ArgModel in the add path still throws IllegalStateException. For element-form deletion, getDeleteFormAction uses the ElementModel's uid and index. The value-deletion path uses the grandparent's uid with the value model's own index. That asymmetry was there before, and the rewrite must not disturb it. An option form is still replaced at index 0 of its parent.

Tests should pin the targets each intent and action carries. Add on a vararg argument form should produce AddArgFormIntent with the ArgModel's parent uid and argSpec. Add on an element form should target the grandparent. Delete on an element form should use the ElementModel's index. Paste-after should use index + 1. A test should also check that onActiveProjectChanged, whether it comes from the project manager or from the view model, resets the form view factory and replaces the stored project. Another should check that getProgramModel returns the new project's applet model.